Several Robolectric test classes for the app each carry their own near-identical helpers. One helper checks which screen was launched next. Another opens the main screen for a given region flag. They differ in small ways. Some read the launched-screen queue of one particular activity, while AccountTest reads the application-wide queue. Some also fail with a null pointer instead of a clear assertion message when nothing was launched. The tests should check "which screen opened next" and "open the main screen for region X" in one consistent way everywhere. This keeps failures readable and the test classes short.

AccountTest currently has a private helper, `started(Class<?>)`. It pulls the next started intent from the application's shadow (`shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`) and asserts its component class name against the expected type. A null intent becomes a null class name, so a missing launch shows up as an assertion mismatch rather than a NullPointerException. Its `tab(ip, tab)` helper sets `SplitUtil`'s ip, sets first-open, and starts `SecondManActivity` directly. HomeTest and ListsTest each have their own copy of "set ip and start main", named `home` and `main`. HomeTest, ListsTest and JobTest check launches through `nextStarted(activity)` plus an inline `getComponent().getClassName()` comparison. That form dereferences the intent without a null guard.

The duplication itself is the problem, and so is the inconsistency. The per-activity queue and the application queue are different sources. AccountTest's own comment already notes that Robolectric keeps one queue for any screen. So the application-wide check is the more general one, and the caller doesn't need to know which activity did the launching. That matters in cases like `checkPages`, where the tap happens on the main screen but the follow-up is asserted separately.

My plan is to move AccountTest's `started` into AppTestBase under the name `opened(Class<?>)`, keeping its body and the null-tolerant comparison. I'll also lift the set-ip-then-start helper there as `main(String ip)`. AppTestBase then needs the `assertEquals` static import and the `SplitUtil` import. HomeTest already has an `opened(Activity, Class<?>)` overload with a different signature. I'll delete it rather than keep both, so every test speaks one form. The alternative is to keep `nextStarted(activity)` as the standard check, since it already lives in the base. I prefer the application queue, because it is what AccountTest relies on already. It also doesn't force callers to hold on to the launching activity.

Inside AccountTest, `tab` keeps its `setFirstOpen(true)` call and then calls `main(ip)`. The ordering changes slightly: first-open is now set before the ip rather than after. Both happen before the activity starts, so that should be harmless. Every `started(...)` call becomes `opened(...)`. That covers `assertLoggedOut`, `checkPages`, the login flow, registration, and the logged-out tabs that should redirect to LoginActivity. ListsTest's `follow`, `opensJob` and `backOpensMain`, HomeTest's detail checks, and JobTest's launch checks switch over too. After that, some `nextStarted` and `Intent`/`SplitUtil` imports in those classes may go unused and probably need cleaning up.

One edge case: the application queue collects launches from every activity in the test. If a test previously consumed intents from one activity's queue while another activity also launched something, the single queue can now hold an unexpected earlier entry. I need to check that each test's asserted order matches the order in which screens actually launch. That is especially true in AccountTest's loops, which tap several entries in a row and expect LoginActivity every time. Whether draining one activity's shadow queue also drains the application's probably depends on the Robolectric version. That is another reason to use only one source.

No production behavior changes, so the test suite itself is the check. Each converted assertion should still pass, and deliberately breaking a launch target should now fail with an expected-versus-actual class name. A missing launch should read as expected class against null, not as a NullPointerException.